The pig pursuit scene uses names that mislead. `animationList` holds movement-path node ids, not animation names. `spine` is the pig's spine, not the scene actor's. `random` is the picker used only for squeal sounds. A comment points to an `attach()` method that the scene no longer has, and there is an empty companion object. Anyone reading this code, or the scenes written the same way, guesses wrong about what each field holds. The names and comments should say what each field really is. Behaviour must stay exactly the same.

Right now a lazy list, picked once at random between `world().rightTracks()` and `world().leftTracks()`, does two jobs. It feeds `setMovement(world().movementFactory().create(...))` in init. `onEnter()` also uses its last or first element as the target of action 14, depending on `dir`. Those are track node ids, so I'll call it `trackNodes`. The comment that says `attach()` should say `onEnter()`, because that is the override that uses it. `spine` holds `world().pigActor().spineObject()`, and the scene has its own actor spine, so `pigSpine` makes it clear which one gets the "run" animation in `initUmbrella`. `random` is a `RandomPicker(2)` used only to pick the squeal sound file. I'll rename it `squealRandom` so nobody mixes it up with the `Random.nextInt(1, 4)` used for the squeal interval. The empty companion object does nothing, so it goes.

These are private renames only. The laziness and the single shared list stay as they are. That matters because init and `onEnter()` must see the same randomly chosen side. If the list were read again per call, the movement path and the queued target could disagree. For that reason I won't make `trackNodes` a getter.

The same cleanup runs through the sibling scenes. Examples are `endNodes` in the sledding scene, `pickNode` in the mushrooms scene, and parameter names lined up with their overrides. That keeps the vocabulary consistent. I still need to check that nothing outside this class reflects on these private names. A test should pin down one thing: after construction and `onEnter()`, the action 14 target is an endpoint of the same track list given to the movement factory.